The update check compares version parts as text, so a release like 1.10.0 is treated as older than 1.9.0 because "10" sorts before "9". Users on 1.9 would never be told that 1.10 is available. The check should compare major, minor and point versions as numbers. A greater part should count as newer, and anything missing or unreadable should still mean "no update".

Right now each version part from updateProperties is compared with the matching VendorProperties value using String.compareTo. That ordering is lexicographic, so it breaks as soon as any part reaches two digits. "10" compared with "9" is negative, and the method returns false at the major or minor step, or reports no update at the point step. The order of checks is fine and stays as it is: major decides first, then minor, and for point only a strictly greater value counts as an update. The fault is only in how two parts are compared.

I'll parse both sides with Integer.valueOf and compare the Integer values. I'm not writing a hand-rolled numeric comparator or splitting a combined version string, because the parts already arrive as separate properties. The existing catch of Throwable already turns any failure into "no update". A missing key makes getProperty return null, and Integer.valueOf(null) throws NumberFormatException, just as a non-numeric value like "1a" or one with whitespace does. Those cases still land in the catch, log the warning and return false, so only the comment needs updating. Tests should pin down that 1.10.0 is newer than 1.9.0, that 2.0.0 is newer than 1.99.99, that equal versions are not an update, and that leading zeros such as "09" against "9" count as equal.